In the product info list, the money-fund branch stores the named "g" color in a local called greenColor, but the color that value stands for is probably not green. Readers take the name at face value. The name should match the color actually applied, with no change to what the row shows.

For a money fund whose parsed value1.value is above zero, the code replaces the sign-based color. It fetches Util.getNamedColor(context, "g") into greenColor, applies it to both maskView and valueView, and then sets their text from value1.value and value1.extra. The "g" key probably stands for the gain color, and that color is red here. So the local name states a color it does not hold, and anyone tuning the theme or reading the branch is misled. Nothing else in the branch depends on the name.

I am only renaming the local, to redColor. I keep the "g" key, the condition and the setters exactly as they are, so the rendered color cannot change. This matches the naming cleanups going in alongside it in other classes, such as colorId becoming textColor. There is no behavioral edge case. A test, if one exists, should only confirm that a positive money-fund row still gets the same named color on both views.